In the wallet's withdraw dialog, tapping the confirm label only closes the dialog. The amount typed is never sent anywhere, so no withdrawal is requested and the balance never changes. Confirming should submit the entered amount, show the server's reply, and refresh the balance.

Today AmountDialog wires two taps. AmountLabelClick and AmountIconClick are the label and icon handlers, and the label's click only dismisses the dialog. The AmountListener interface is empty, so a listener such as the wallet's has nothing it can be told. I'll give AmountListener a single callback, onSureFinish(String amount), and have AmountLabelClick call it with the text of binding.editText after dismissing. The icon keeps only closing the dialog. I'll also update the comment in the constructor so it says which tap confirms and which one closes.

I'm passing the raw string rather than parsing it in the dialog. The server call takes the amount as given, and validation can sit with the listener. Because the listener may be null, the call needs a null check. The wallet listener then posts userId and amount, shows the response message as a toast, and reloads the balance. A test should type an amount, tap the label, and check that the rollout request carries that amount and that the balance reloads. Tapping the icon should send nothing.